The physics staff cannot grab a ship that the player sees through a portal. When I aim at a ship behind a portal and use the staff, the click lands on the portal's placeholder block in the opening, and nothing is picked up. The server can already map a drag goal through a portal, but nothing on the client ever asks for it. Aiming at a ship seen through a portal should grab it and drag it through the portal, just like grabbing a ship directly. The first-person staff should also point at the ship through the portal. A test should cover this path from the client's click to the server's drag.

Today the physics staff test only covers the server half. It builds a CompoundTag with a ListTag of links, each holding LINK_PORTAL and LINK_DIM, and passes it straight to IPPhysicsStaffPortals.RemoteCallables.grab. It then checks that MixedDragSession.goalInShipFrame maps a point through portal.transformPoint. That confirms the server math, but nothing on the client produces that call. In game, Simulated's PhysicsStaffClientHandler.onItemUsed calls LocalPlayer.pick. The ray stops at the PortalPlaceholderBlock in the portal opening, and getContainingClient on that hit location finds no ship.

I don't want to rewrite onItemUsed or copy the staff's raycast. Instead I'll add a client-handler mixin with narrow hooks. One WrapOperation goes around the pick, and another goes around ActiveSableCompanion.getContainingClient. The game's own result goes into IPPhysicsStaffPortalsClient, which continues the ray through the portal when the pick ends on a placeholder. It then returns the block in the ship's plot, plus the client sub-level living in the other dimension's client world. After startDraggingSubLevel sets dragSession, a TAIL inject sends the grab with the portal chain. A RETURN inject on onItemUsed clears the pick state so it can't leak into the next use. Every hook uses require = 0, so a change in Simulated won't break loading; the staff would just fall back to its plain behaviour. A separate small mixin on PhysicsStaffItemRenderer wraps Pose3dc.transformPosition, so the first-person staff aims at the anchor as seen through the portal. Beams and grab particles go through the same client helper.

The edge cases are mostly the pass-through ones. If the pick hits no placeholder, or no portal matches, the original HitResult must come back unchanged. In the same way, pickedShip must return the game's own sub-level whenever it found one. The ship lives in the nether, so the picked ship comes from ClientWorldLoader's nether level, not client.level. The returned block position has to be in the ship's plot coordinates so startDraggingSubLevel gets a sensible anchor.

The test has to go from server-only to a real client. I'll join a client with TestGame.joinClient and post ClientPlayerNetworkEvent.LoggingIn so the client side is set up. I'll send the placeholder's chunk and the ship's plot chunk through ClientboundLevelChunkWithLightPacket data into replaceWithPacketData. Then I'll add a client copy of the portal with the same UUID, and allocate a ClientSubLevel for the ship from the server ship's plot and logicalPose. The player stands at (0.5, 64, 5.5) with yRot 180, facing the portal. The game pick is stubbed to hit the placeholder at (0, 65, 0).

The test then drives the hooks in the order they run in game. It asserts that the hit block is Ships.base(ship).offset(0, 0, 2), and that the picked ship is exactly clientShip. Next it sets dragSession on a handler instance and calls ip_dragStarted, then ip_afterItemUsed. After that, the same server-side assertion must hold: the goal equals portal.transformPoint of the point within 1e-9. This time it holds because the grab arrived through the real connection, not a hand-built tag.

The test also calls onDragStarted with a null first argument. That probably checks that the call copes with that case without throwing. Cleanup in finally must restore the ACTIVE flag, disconnect through NetworkRegistry, post LoggingOut and clear the client level, so later tests start clean. I still need to check how other files handle the client helper's state and the beam and particle hooks. The later part of the handler mixin should also get a review.